The image-viewing activities each name their debug log tag field with a stray number suffix: logTag3 in DashboardImageViewsActivity, logTag4 in FrameActivity, logTag5 in GalleryImageListActivity. The numbers mean nothing and make the classes look as if they share or depend on some numbered series of tags. Anyone reading or copying logging code between these screens has to remember which number goes where. Each activity should use a plain, consistently named log tag field, still holding its own class's simple name, so the logging reads the same everywhere and log output does not change.

In DashboardImageViewsActivity the tag field is a private String called logTag3, set to the class's getSimpleName(). Every Logger.logDebug call in the class passes it: the response dump in the image-fetch success handler, the error line in the failure handler, the mime type and the picUri, picPath and extension lines in the media-scan callback, the url_path line in loadImageForDownload, and the "Wallpaper has been download successfully." line after saving. FrameActivity does the same with logTag4, and GalleryImageListActivity with logTag5. The value is per class, so the suffix adds no information. It only makes the three classes read differently.

I plan to rename each field to logTag in its own class and update every reference. Because each field is private and the value expression stays the same, the logged tag strings stay the same and nothing outside these classes can be reading the fields. I considered moving the tag into the shared AdActivity base class, computed from getClass().getSimpleName(). It would remove the repetition, but it changes how the tag is computed, and a subclass of one of these activities would then log under the subclass name. It would also mean touching the base class, which may already declare fields of its own, and that still needs a look. A plain per-class rename is the smallest change that gives the consistency asked for.

One thing to check before renaming is whether AdActivity or anything above it already declares a field or method called logTag. A private field named logTag in a subclass would hide an accessible field of the same name in the parent. That compiles, but it could confuse a reader. I will also search each file for any local variable or lambda parameter named logTag. Such a local would shadow the field in the lambdas, for example the runOnUiThread block in the dashboard class or the click listeners in FrameActivity and GalleryImageListActivity. If one exists, a call there would silently pick up the local instead of the field.

Every use has to move in the same step, or the class will not compile. In DashboardImageViewsActivity that means the field declaration and all eight logDebug calls. FrameActivity and GalleryImageListActivity get the same treatment in their own files. Logger.logError calls take the exception only, so they need no change. No log message text changes, including the existing misspellings such as "mineType" and "download successfully", because someone may be filtering logs on those strings.

There is little behaviour to pin down. The useful check is that the debug output of each activity still carries the class's simple name as its tag. A test could drive one logging path, such as a failed image fetch or a download URL build, through a Logger that records its calls, and assert that the tag matches the class's simple name. Beyond that, a successful compile of all three classes confirms that no reference to the old field names is left.